On building details screens, the extras list is often the wrong height: rows get cut off, or blank space is left below them. Its height is set by the code that loads the operations list, based on a count that may not match the rows the extras list actually shows. The extras list should always be exactly as tall as the rows it displays, 60dp each.

Right now UpdateBuildingViewRunnable sets the height of both lists once the operations load. It gives operationsList a height of operationItems.size() times 60dp, and extrasList a height of extraItems.size() times the same row height. ApplyOperatorsRunnable does the same, using its fragment's extras. The extras list, though, gets its rows separately: SetAdapterRunnable binds buildings to it and SetAdapterRunnable2 binds extras. So its height depends on a different collection and on whichever task happens to finish first. When the counts differ, or the extras arrive later, the list is clipped or padded. I'll move the sizing to the point where the adapter is set, using the same collection the adapter receives. That way height and rows cannot drift apart. Patching the count used in the operations path would still break depending on timing.

Both operations-side runnables will then size only operationsList, and their comments need updating to match. A test should check that after extras or buildings load, extrasList's height equals row count times 60dp scaled by density, including zero rows, whatever order the loads finish in.